GlobalVars.copyFile currently hides failure. When reading or writing fails, the exception is only printed, the caller learns nothing, and a partial or empty file may be left at the destination. Callers need to know whether the copy worked and must not get a broken file.

Today copyFile is void. It opens a FileInputStream on src and a FileOutputStream on dstPath, copies through a buffer, catches IOException by printing the stack trace, and closes both streams in finally. If the read or write loop throws partway, the destination stays on disk truncated. Any caller that goes on to use it works with corrupt data and has no way to notice. I return a boolean that becomes true only after the loop finishes. In finally, after the streams are closed, I delete dstPath when the copy did not finish. I guard that with out != null, so a failure to open the output never deletes a file we never touched. Deleting after close matters, because an open handle can block deletion on some platforms.

A related helper in Utils sets its success flag outside the try, so it reports true even on failure. I move that assignment to the end of the try body. Existing callers of copyFile still compile, since a discarded return value is fine. They should probably be checked and made to act on false. A test should cover three cases. A normal copy returns true with identical bytes. A missing source returns false and creates no destination. A write failure partway returns false and leaves no file at dstPath.